On the class "today" clock-in screen, when loading the next page fails (an empty reply or a non-ok code), the page counter stays advanced, so the next pull-up skips a page and those records never appear. A failed load should leave paging where it was, so retrying asks for the same page. The day-list reply should also arrive under the same message number that the other day-list screens now use.

Right now the pull-up path in ClassTodayFragment increments currentPage and then calls initData, and the comment there says outright that a failed reply does not undo this. In the handler, a null DakaList_Result or a retCode other than ResultCode.retCode_ok returns early. It toasts the message when there is one but leaves currentPage one ahead of the last page that actually loaded. Rather than move the increment until after a successful reply, which would change how initData picks the page, I want to step the counter back inside that failure branch. I guard it with currentPage > 1 so a failed first page or refresh never drops below 1. A null reply gets the same treatment as a bad code. The refresh indicators are still closed before the check, so the spinner always stops.

The day-list reply is also moving from what 500 to 506 in this fragment, TodayFragment, TodayActivity, DakaListActivity, AccountListItemActivity and GroupTodayAccount. The rules reply stays on 504. I still need to confirm that the request side actually delivers 506. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.